The subcomponent factories return a locally defined injector type instead of Dagger's own AndroidInjector, and they are not consistent about it: some use `injector.Injector`, others `injection.Injector`. The factories should hand back `dagger.android.AndroidInjector`, so the generated DI graph works with the standard Dagger Android injection path and the project has one injector type.

Today ExportSenderCourierAddressSubcomponentFactory's `create(Object)` imports `injector.Injector` and declares that as its return type. It casts the instance and calls `getClass()` on it, which rejects a wrong type or a null, then builds a new ExportSenderCourierAddressSubcomponentImpl from the app component and the parcel-details activity subcomponent. The other factories are split between `injector.Injector` and `injection.Injector`. The subcomponent Factory interfaces they implement probably need to declare AndroidInjector as well. I still need to check those, because a factory whose return type no longer matches its interface will not compile.

The fix is to change only the return type to `dagger.android.AndroidInjector`, swapping the import here and in the sibling factories. I will keep the cast, the null check and how the subcomponent is built exactly as they are. I am not adding a shim between the old and new types, because two injector types would keep the inconsistency alive. Each Impl class probably needs to implement AndroidInjector, and that needs a look. A test should check that `create` still returns a fresh subcomponent usable as an AndroidInjector, and that passing a non-fragment still throws ClassCastException.